The database name "App_Database" is written out twice in getAppDatabase: once to check whether a database file already exists, and once when Room builds it. If someone renames one and not the other, the existence check looks at the wrong file. The passphrase choice is also hard to read and draws random bytes even when it won't use them. Clean this up without changing behaviour.

Today getAppDatabase reads a stored passphrase from EncryptedSharedPreferences. If it is empty, the method fills a 32-byte array from SecureRandom and then uses a ternary on context.getDatabasePath("App_Database").exists(). If the file exists, it picks the fixed string "YOUR_DATABASE_PASSPHRASE". Otherwise it picks the Base64 NO_WRAP encoding of the random bytes. It then saves the result to preferences. Room.databaseBuilder gets the same name as a second, separate literal. The two literals are the only link between "does the file exist" and "which file Room opens", and nothing keeps them the same.

I'll add a private static final String on AppRoomDB and use it in both places, so the existence check and the builder always point at the same file. I'll also replace the ternary with an if/else. The existing-file branch assigns the fixed string, and only the new-database branch creates the byte array, fills it and encodes it. A class constant is better than a local variable because the name belongs to the database, not to one call. For each case the result is the same as now: an existing file gets the fixed string, and a fresh install gets a 32-byte random value, Base64-encoded without wrapping, which is then saved. A stored non-empty passphrase skips the whole block as before. A test should check three things: a fresh install saves a 44-character Base64 passphrase, an existing file with no stored value saves the fixed string, and a stored value is left alone.